The agenda screen has three robustness problems. Searching with text that contains regex-special characters such as "$" or "\" can crash or give wrong results. If the timeline loader returns no data, the timeline view crashes instead of showing an empty timeline. On devices older than Android M, every reload of the timeline piles another scroll listener onto the view, so scroll handling runs several times and work builds up. Search, empty loads and repeated reloads should all behave predictably.

Three things in the agenda fragment need fixing. First, the search path escapes single quotes and then puts the user's text into allMeetingsQuery with replaceAll("word", search). replaceAll treats its replacement string as a regex replacement, so "$" and "\" in the search text are read as group references or escapes. That can throw or mangle the query. The plain String.replace does a literal swap of every "word" with the raw text. Since "word" has no regex meaning anyway, switching to replace changes nothing for ordinary input and fixes the special-character case.

Second, in the load-finished callback for the TimeLine filter, data is cast and handed straight to groupByType. A null result probably blows up inside groupByType. I'd rather guard at the call site and fall back to an empty LinkedHashMap than change groupByType itself. That way buildRows gets an empty map and the keySet check, which tests for a non-null set with a size other than 0, skips buildTimeLine. I keep the map type consistent with what grouping returns.

Third, on SDK below M the code adds a new AgendaScrollListener to timeLineScroll's ViewTreeObserver on every load and never removes it. setOnScrollChangeListener on M and later replaces itself, but addOnScrollChangedListener stacks. I keep the current listener in a field and remove it before registering a new one. Storing the reference is the only way to unregister. Whether the listener should also be removed when the view is destroyed still needs a look.

Tests should pin down three things. A search containing "$" or "\" returns normally with the text inserted literally. A null timeline load leaves the fragment with empty rows and no crash. Two consecutive loads below M leave exactly one scroll listener registered.